The boolean on the certificate record that is stored in the "iserasekey" column is called pinSet. The name is misleading. The flag actually decides whether the stored key is wiped once failed attempts reach the retry limit; it says nothing about whether a PIN exists. Rename it so it describes that behaviour, and keep the stored data, the database column and the lockout logic exactly as they are.

Today CertRecord has a field named pinSet. CertStore reads it from and writes it to the "iserasekey" column. In the failure path, once attempts reaches retryLimit (with retryLimit non-negative), the record goes to state 10 with extra cleared to "" if the flag is true, and to state 9 otherwise. PrepareResultStep fills the flag from keyEntity.locked. So the flag means "erase the key on lockout", and "pinSet" invites readers to confuse it with the separate "locked" field, which is backed by "pwdset". That confusion is the whole problem here.

I'm doing a pure field rename to eraseKey rather than renaming the column or adding a migration. The column name already says what the field means, and the stored format should stay untouched. Every reference has to move together: the field declaration in CertRecord, the cursor read and the ContentValues write in CertStore, the lockout branch and its comment, and the assignment and comment in PrepareResultStep. I still need to search the rest of the project, including reflection, serialization and JSON mapping code, for any other use of "pinSet", because a leftover string-based reference would fail quietly instead of at compile time. A test should check that a record with eraseKey true lands in state 10 with an empty extra when attempts hits the limit, that it lands in state 9 when the flag is false, and that the value survives a round trip through "iserasekey".